Two local variable names in the dictionary data source's quiz-candidate code are misleading. The variable holding the query row limit is called fquizSize, which reads like a float quiz size. The value picked from the result array inside getIds is called idx, which suggests an array index when it is actually a word id. This makes the sampling logic harder to follow and easy to misread. The wanted outcome is clearer names with exactly the same behaviour: no change to queries, limits or random selection.

The candidate query takes the quiz size from Utils.getQuizSize and multiplies it by QUERY_LIMIT_FACTOR. It uses the product as the LIMIT for both queries: the one filtered by POSTERIOR < 1 − userLevel and ordered by POSTERIOR descending, and the fallback filtered by POSTERIOR > 0 and ordered ascending. The product lives in a variable named fquizSize. It is an int row limit, not a float and not a quiz size, so the name misleads. I'll call it queryLimit, because that is exactly what it is. The fallback check still compares against quizSize, not the limit, and that comparison must stay as it is.

In getIds, the do-while loop draws a random position, reads result at that position, and keeps the value in idx. The value is an id, which is then checked with hasId and stored in idsArray. Calling it idx invites confusion with the random position itself. candidateId says what it holds and that it may be rejected. The comment about zero-filled idsArray stays, and so does the behaviour it describes: an id of 0 can never be picked.

The choice is a rename, not a refactor such as extracting the sampling into a helper. The goal is readability without changing any behaviour, and a helper would move logic around for no gain here. Both variables are locals, so no callers are affected. There is nothing new for a test to pin down beyond what existing tests cover. If one exists for getIds, it should keep passing: distinct ids, the count equal to the requested amount when more results are available, and the fallback query used when fewer than quizSize rows come back.